The sketch layout has several small reliability problems. When it is built in code with only a Context, it skips the setup that the XML constructors do. Restyling a sketch that is already held as an SVG is refused offline, even though only the upload needs the network. HTTP responses are left open. A background download the user has moved away from never shows as finished in the color list. All of these should behave correctly.

The one-argument constructor calls only super, so a StandaloneSketchLayout created programmatically never runs init and is left without the views and fields the other constructors set up. I'll call init(context, null) there, matching the attribute-less case. In processSketch, the first check shows errorDialog and returns whenever the network is unavailable and the dialog isn't already showing. That blocks a plain restyle of an svg the layout already holds, which needs no network. I'll add svg == null to that condition so the offline guard applies only when an upload is actually required. I'm keeping the existing quirk: if the dialog is already up, the offline path falls through to the remaining checks. In the upload callback the response is never closed. Once the body has been read, or turns out not to be needed, I'll call response.close() so the connection is released.

In the download state handler, a Completed state currently sets the progress to 100 only when the finished item is still the selected one. A download the user has moved away from therefore stays stuck at its old progress value in ColorData.getDownloadProgress(). I'll record 100 and notify colorAdapter for every completed position, and keep the selection check only around onBackgroundSelected, so a stale download still doesn't replace the current background. Tests should cover three things: offline with a held svg proceeds without the dialog; a completed unselected item shows 100 while the background stays unchanged; and the one-argument constructor produces a usable layout.